The API client classes in the data network layer are full of casts that add nothing. Errors are cast to Throwable before being passed to onError, RxJava callbacks go through raw Consumer and Action casts, Retrofit factories are cast to Converter.Factory and CallAdapter.Factory, and some classes import names used only by those casts. This clutters the code, hides the real generic types, and makes the compiler warn about raw and unchecked use. I want these clients cleaned up so the types read plainly and compile cleanly. The error mapping and request setup must behave exactly as they do today.

In AdsApiClient, the Observable.create block checks the network, builds the call, and reports each outcome on the emitter. A successful response is passed on. A 400 becomes a BMTError carrying the error body's string(), or null if there is no body. Any other non-success code becomes a ServerConnectionError. An exception thrown while setting up the call becomes a NetworkConnectionException wrapping it, and having no network becomes a NetworkConnectionException with no cause. Every one of these errors is written as an explicit (Throwable) cast. The doOnError, doOnComplete and two-argument subscribe calls take anonymous classes that are wrapped in raw (io.reactivex.functions.Consumer) or (io.reactivex.functions.Action) casts. In the Retrofit builder, both branches cast GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() to their factory supertypes.

None of these casts does anything at runtime. The exception classes are already Throwables, so casting them up changes nothing. Each factory's create() already returns a subtype of what addConverterFactory and addCallAdapterFactory accept. The raw Consumer casts are worse than useless: they remove the type argument, so the compiler treats the calls as unchecked and can no longer tell whether the Consumer<Response<AdsModel>> in subscribe actually matches what the stream emits. Dropping these casts is what gives that check back.

The obvious alternative is to leave the code alone, or to silence the warnings with an annotation. Either way the raw types stay, along with two imports, retrofit2.CallAdapter and retrofit2.Converter, that are only there to support the factory casts. I would rather delete the casts outright. With them gone, those two imports are unused and I remove them too. I also keep the code structure as it is, with the anonymous classes, the isDisposed guards and the emitter checks. The goal is that the only difference is the missing casts, which makes the result easy to review as behavior-neutral.

One edge case needs checking. Once the raw Consumer cast on subscribe is gone, the anonymous Consumer<Response<AdsModel>> must match the element type of the Observable it is attached to. I expect it does, since the call is probably declared to return a Response<AdsModel> stream, but now the compiler actually verifies that. The same applies to doOnError, which expects a Consumer of a supertype of Throwable. I also leave the existing behaviors as they are, including the 400 branch calling errorBody.string() and the printStackTrace in the subscribe error handler. This cleanup is not the place to change them.

The other network clients have the same pattern, so they get the same treatment. RetrofitRankingApi has the redundant (Throwable) casts, including a cast of the caught exception inside NetworkConnectionException, as well as unused Interceptor, CallAdapter and Converter imports. RetrofitFortuneApi casts the result of createAuthInterceptor to Interceptor and casts the response to its own type in onNext. I will check the remaining clients for the same leftovers and make sure nothing still uses the imports I remove.

Tests should pin down the error mapping, so that any accidental change to it shows up. A 400 with a body should produce a BMTError whose message is that body. A 400 without a body should produce a BMTError with a null message. A non-400 failure such as 500 should produce a ServerConnectionError. An exception during setup should produce a NetworkConnectionException whose cause is that exception, and the offline path should produce one with no cause. A successful response should be emitted and then complete. The build itself is the other check: it should compile with no raw-type or unchecked warnings in these files.